The shelving screens (goods to put on shelf, store management, sort goods, order lists) call the recycler-view library through single-letter package, class and method names. Calls like `a(...)`, `n()`, `o()`, `f(...)` and `b()` are unreadable, easy to misuse, and tie us to an unusual form of the library. The fragments should use the library's normal named adapter and view-holder API. Headers, paging, item lists and the shelve-in-place updates must behave exactly as they do now. Then the code builds against the standard library, and the next person can tell what each call does.

Today `UpGoodsFragment` imports `com.jude.easyrecyclerview.a.e` as its adapter type and names `com.jude.easyrecyclerview.a.a` in full as its view-holder type. Every adapter call is a bare letter. `a(e.b)` adds a header, with an anonymous class whose two `a` overloads create and bind the view. `a(list)` appends a page. `n()` is the item count, `o()` the backing list, `g()` the header count, `f(int)` a removal by position, and `b()` stops load-more. The same names appear in `StoreManageFragment`, `SortGoodsFragment` and `MyOrderFragment`, and they overload heavily. `a` means add-header, add-all and insert depending on its arguments, and `b` is both stop-more and, with two arguments in `SortGoodsFragment`, an update. The meaning is unclear from the call site, and that is the real problem.

I map each call one-to-one onto the named API. The adapter becomes `RecyclerArrayAdapter` and the holder becomes `com.jude.easyrecyclerview.adapter.BaseViewHolder`. Header callbacks go through `RecyclerArrayAdapter.ItemView` with `onCreateView` and `onBindView`. The inner power-list adapter overrides `OnCreateViewHolder`, which is the library's own capitalised spelling. Letter calls become `addHeader`, `addAll`, `getCount`, `getAllData`, `getHeaderCount`, `insert`, `remove` and `stopMore`, and in `SortGoodsFragment` the two-argument `b` becomes `update`. `recyclerView.c()` becomes `showEmpty()`. I infer each mapping from the argument shape and the surrounding comments, for example "刷新列表显示状态为上架" right before the removal, so I want to check every one against the library before trusting it.

One alternative the code suggests is collapsing the shelve path into a single `update(item, p)`, as `SortGoodsFragment` does. Right now `UpGoodsFragment` marks the item at `p` in store, inserts it at `p`, then removes `p + 1`. That pair has the same visible result as an update, but I keep insert-then-remove. This work is a rename, and changing notification behaviour at the same time would make any regression harder to place. The redundant `powerResponse != null && powerResponse != null` check also stays as it is, since it is harmless.

The edge cases I care about come from the counts. The last-page rule compares `getCount()` with the server's `getCount()`, so `getCount()` must be the data count and not include headers, as `n()` probably was. Otherwise `stopMore` would fire a page early or never. The power header is added only when `getHeaderCount() == 0`. That guard matters because `onBindView` builds a fresh `powerAdapter` on every bind, so if I picked the wrong count method the "shelves_header" view would be added twice or never. The shelve path indexes `getAllData().get(p)`, which is the data list, so `p` stays a data position and not an adapter position that includes headers.

Other code has to move with this. The `ListFragment` and `LazyListFragment` base classes probably declare `adapter` and the abstract `createViewHolder` with the old types, so their signatures need to change too. `MyOrderFragment` has to give `LazyListFragment` its item type, `OrderBean.ItemsBeanX`, so that `getItem(position).getStatus()` type-checks without a raw type. The holder classes, such as `ShelvesSortItemViewHolder`, `ShelfItemAdapter` and the store-list holders, probably extend the old holder base and still need a look. The build dependency must point at the library form that exposes these names.

A test should pin down the behaviour that depends on the mappings. A page shorter than `pageSize`, or a total equal to the server count, calls `stopMore`. A full page below the count does not. Rebinding the header adds the inner "shelves_header" exactly once. After a successful shelve at position `p`, the list length is unchanged and the item at `p` reports in-store. In `StoreManageFragment`, an empty reply on an empty list hides the progress view and shows the empty state.